The view binding classes, including ImageRowBinding and the others that look up child views, find views through a helper with an unclear name, `f1.a_2.a`. That makes the lookups hard to read and ties the bindings to an opaque class. The lookups should go through the standard AndroidX view-binding child-view finder instead. Behaviour must stay the same: a missing view still fails at the same ID.

ImageRowBinding's bind method checks four IDs in order: image_forward, image_left, image_menu and title. Each one goes through `a_2.a(rootView, id)`, the result is cast to the typed view, and a null result breaks out of the `missingId` block. The root is cast to RelativeLayout as relativeheader. The other binding classes (AttachmentsBinding, ContentPanelBinding, ItemListBinding) follow the same pattern. The helper's name tells a reader nothing. It probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the child or null. That still needs a check before I swap one for the other.

I'll change the import and replace each call with `ViewBindings.findChildViewById`. I'm not rewriting the lookups as plain `findViewById`, because that finds the root itself if its ID matches and may behave differently. The casts, the lookup order and the labelled break all stay as they are, so the missing-ID reporting is unchanged. The same change applies to every binding that imports `f1.a_2`. The build also needs the viewbinding dependency, which I still have to confirm. A test should bind a layout with all the views present and then a layout missing one ID, and check that the failure names that ID.